The friend live fragment is hard to read and review. Several numbers have meanings nobody can tell at a glance: the timer message code, the five-second poll interval, and the permission request code 100 that must match between the request and the result callback. Local names like `Ss`, `ED`, `EED`, `message2`, `spUtilsuserId` and `getUserId` hide what the values are. Please make these parts self-explanatory so the next person can change them without reading every caller. Nothing the user sees should change: timing, permission handling, follow/unfollow and the unfollow prompt styling all stay as they are.

The fragment uses bare literals in places where meaning depends on agreement elsewhere. The timer task calls `obtainMessage(1)` on `mTimerHandler`, and that 1 only works because the handler checks for the same value. `scheduleGetUserLive` passes 5000 twice, once for the initial delay and once inside the runnable when it re-posts itself. The dual-live permission request passes 100 in both branches of the rationale check, and `onRequestPermissionsResult` compares `requestCode == 100`. If anyone edits one of those numbers without the others, the feature breaks silently. I want each of these to refer to one named value.

For the timer, I'll name the message code on `TimerHandler` itself as `INCREASE_TIMER`, because the handler is what interprets it. I still need to check that the handler's switch or if uses the same constant, or at least the value 1, so the elapsed-time display keeps updating. `FIVE_SECONDS` has to be 5000 so the poll keeps its immediate call and then runs at 5 s, 10 s and so on. `REQUEST_PERMISSION_DUAL_LIVE` has to equal 100. The comments above the request and the callback say "request code 100", and that stays true. I'll declare these constants in this file so that nothing outside it has to change.

The renames are local. `message2` becomes `messageItem`, since it is the `LiveComment` returned by `insertNewMessage` and then passed into `Message.createJsonTextMessage`. In the unfollow prompt, `Ss` becomes `spanStart`, `ED` becomes `spanEnd`, and `EED` becomes `txtLength`, which is only logged. I'll update the comment that explains the 25..39 example to use `spanEnd` as well. The span logic stays the same: black and normal style over 0..end, `colorPrimary` from 25 to the parsed string's length, and the same in both the N+ and pre-N branches. The parameters of `liveEndedBottomSheet` become `userId` and `friendId`, which matches how `unFollowingBottomSheet` and `doFollowUser` are already called. In `cancelNotification` the one-use `ns` local goes away and `Context.NOTIFICATION_SERVICE` is passed directly.

I could have taken this further, for example by naming the 25-character prefix offset or the notification id 4. I'm leaving those alone. The 25 is already explained by the comments next to it, and the notification id is probably shared with whoever posts that notification, so renaming it here without checking would risk a mismatch. I'm keeping this to names that live entirely inside this file.

There are two compile-level risks. Renaming the `liveEndedBottomSheet` parameters to `userId` and `friendId` fails if the method body already declares a local or lambda parameter with either name. Java rejects that kind of shadowing inside lambdas, so I need to look through the whole method. The same check applies to `messageItem` in the send path. The parameters are still effectively final, so the click lambda can still capture them. Callers pass the arguments by position, so they are not affected.

Since behavior should not change, tests should pin down the values. A dual-live permission grant still reaches the media-permission check, and a denial still triggers the re-request. The timer still advances once per second. The live poll still fires at a 5000 ms interval. The unfollow text for a name like "abcd" still puts `colorPrimary` on offsets 25 through 39. A check that the three constants equal 1, 5000 and 100 would catch a wrong value that still compiles.